The Kaltura config serializer, along with several other generated config serializers, decides whether to write a default-valued element by calling an opaque `output.u(descriptor2)`. That call ignores which element is being written. Formats that choose per element whether defaults get encoded therefore cannot do so. The check should be made per element, so that default omission follows the format's policy for each field.

Today each optional field in `KalturaConfigSerializer.serialize` is guarded by `output.u(descriptor2) || <non-default test>`. The non-default tests are: `active` is true; `partnerId`, `castReceiverAppId` or `serverUrl` is non-null; `sectionKey` is not exactly "kaltura". The `u` call takes only the descriptor, so it answers once for the whole structure. The `CompositeEncoder` contract asks "should this element's default be encoded?" with both descriptor and index. Because the index is missing, a format that decides per element gets no say, and what `u` actually checks is unclear. I'm replacing each call with `shouldEncodeElementDefault(descriptor2, i)`. The index passed is the same one the matching encode call uses: 0 for `active`, 1 to 3 for the nullable fields, 4 for `sectionKey`.

The non-default tests stay exactly as they are. I'm only fixing the format-side half of the condition, so output for formats that never encode defaults should not change. The same mechanical fix applies to the sibling serializers: CardIO, RevenueCat, SocialShare, ReplaceStringRule, NavigationLevels, LinkBehaviorRule and TopNavStyling. BottomTabDefaults also needs an index. Other `u` callers probably exist and still need a look. In each one the index must match the encode call beside it, or the wrong element's policy gets consulted. A test should encode a config with all defaults under encodeDefaults off and on. It should confirm fields are omitted in the first case and all present in the second. It should also check a non-"kaltura" `sectionKey` is always written at index 4.